Building against the newer Android SDK fails: every place that passes the result of findViewById straight into PopupWindow.showAtLocation no longer compiles. The popup windows in the company, overlay and news screens need to build again and keep appearing where they do now.

In CopyOfNewCompanyActivity, two methods finish by calling mPopupWindow.showAtLocation with findViewById(R.id.activity_company) as the anchor, at Gravity.BOTTOM and offset 0, 0. With the generic findViewById in recent SDKs, the return type is inferred from the call site. showAtLocation probably has both a View overload and an IBinder overload, so the compiler cannot choose one and reports the call as ambiguous. An explicit (View) cast on the argument fixes the type and selects the View overload. That overload is almost certainly the one chosen before.

I could instead pull the anchor into a local View variable, or anchor on the window's decor view. Either would add lines or change which view anchors the popup. The cast is the smallest edit and leaves runtime behaviour the same. The same pattern also has to be fixed in NewCompanyActivity, OverlayActivity and both news activities, and any other showAtLocation calls still need a look. The check is simply that the project compiles and each popup still opens with its current gravity and offsets.